When the system recreates MeritFragment, for example after process death or a configuration change, the userId it was given is lost. On top of that, showing cached data again can add the cached merits to the list a second time. The fragment should keep its userId across recreation and should not show duplicate entries.

Right now newInstance puts only "num" into the arguments bundle. userId lives only in a plain field, and the comment on newInstance even admits this. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so listType comes back but userId stays null. The fix is to store userId in the arguments as well and read it back in onCreate, next to listType. I keep the field assignment in newInstance so nothing that reads userId before onCreate changes. In onCreate I use getString with the current field as the default, so a missing key never overwrites an existing value with null. The comment needs updating to match.

showCachedData calls addAll of dbList into merits every time it runs. If it runs more than once on the same instance, probably after the view is recreated, the list fills up with duplicates. I want to guard this with an isEmpty check. That is simpler than clearing the list, because clearing could throw away data that has already been loaded. It does mean the cache is skipped whenever merits already holds anything, and I believe that is acceptable here.

Tests should pin down two things. First, a fragment restored only from its arguments still has the original userId. Second, calling showCachedData twice leaves merits the same size as dbList.